The content task manager builds its request config from its own separate `contentConfigArg` value. The base status manager reads its literals from one shared source, and the sort manager is moving to that source too. The content manager's config value should come from the same place so the values cannot drift apart.

Right now `getReqData` casts the current list fragment to `StaffContentTaskListFra`, gets its view model, and calls `configReq(contentConfigArg)`. It returns null if either step fails. The base class `StaffTaskStatusManagerFragment` is switching its page-index and list-index checks in `initView` and `getListFragment` to accessors on the shared `LiveLiterals$StaffTaskStatusManagerFragmentKt` object. `StaffSortTaskManagerFragment` is dropping `sortConfigArg` in favour of its own accessor there. Keeping `contentConfigArg` would leave this manager as the one that does not follow that pattern, so I'm passing the matching content accessor instead. The null-return path stays as it is.

The KDoc currently mentions `contentConfigArg`, so I'm changing it to say the request is set up with the config literal. After this, `contentConfigArg` probably has no callers left. That still needs checking before I remove it. A test should confirm that `getReqData` returns null for a non-content list fragment and for a missing view model. Otherwise it should return the view model's request configured with the same int the old property supplied.